The feed use cases no longer agree with the rest of the domain layer. The view model reads hasFeatured and isLiveActive from the feed event, and the result-first ordering of the use case base types has to line up. The feed polling use case should build again and keep its current mapping behaviour.

GetFeedPollUseCase declares UseCasePoll with the params type first and the event second. It fills FeedEvent.GetFeedSuccess through hasFeaturedSection and hasTelrotraLive, and calls isTelrotraLiveActive() as a function. FeedViewModel already reads event.hasFeatured and event.isLiveActive. FeedDataRepository now fills the model with version and isTelrotraLiveActive. So the event fields, the base class's generic order and the feed model's live flag have probably all moved to the new shape, and this use case is left behind. I rename the event arguments, read isTelrotraLiveActive as a property, and put the success type first in UseCasePoll. I keep the mapping itself as it is: hasFeatured is true only when some category is FEATURED, so an empty list gives false. Version and categories pass through unchanged.

GetFeedUseCase has to get the same edit, since its comment says the two change together. The same goes for GetConfigUseCase, where a null config still gives a null isLiveActive. The other poll use cases need their type arguments reordered as well. A test should pin down that hasFeatured is false for an empty category list and for a list with no FEATURED entry. It should also check that isLiveActive mirrors the model's flag.